Opening the organization tree screen depends on opaque single-letter support-library classes and calls (`l`, `a.b.g.a.c_2`, `f`, `d`). That code is unreadable and fragile. The screen should attach its fragment through the standard support FragmentManager API, so it stays understandable and maintainable while behaving the same.

In `initView`, the activity casts the result of `l()` to a class `l`. It builds the transaction by constructing `a.b.g.a.c_2` directly, calls `f(R.id.container, new OrganizationTreeFragment(), null, 2)`, then `d()`. What those names mean is unclear. The trailing `2` in the `f` call looks like a replace op code, and `d()` looks like a commit, but the names confirm neither. Constructing the transaction class by hand also ties this code to internals. I'd rather get the manager from `getSupportFragmentManager()`, call `beginTransaction()`, `replace` into `R.id.container` with a null tag, and `commit()`.

The imports need `android.support.v4.app.FragmentManager` and `FragmentTransaction` in place of `a.b.g.a.l`. Other places that use the same odd classes probably need the same treatment, so they're worth a look. A test should check that after launch the container holds an `OrganizationTreeFragment`, and that it isn't stacked on top of an earlier one.